Picking an avatar file whose bytes can't be decoded as an image currently crashes the avatar upload routine. Such a pick should skip the upload and carry on the way an unreadable file already does. A bad file choice shouldn't take the flow down.

In AvatarUploadRoutine I load the bytes on the io dispatcher with UriBytesLoader. If that returns null, the upload is skipped and debounceThenRun still runs. When bytes are present, BitmapFactory.decodeByteArray returns null for data it can't decode. The code then force-unwraps with bitmap!!, so it throws before any upload. Corrupt data or a non-image file is all it takes to trigger this. The null-bytes case shows what behaviour is intended: skip the upload and continue.

So I'll guard the unwrap/execute of ProfileAvatarUpload with a null check on the bitmap and drop the !!. I'll also update the comment so it describes the skip. I'm not adding error reporting here; matching the existing skip behaviour keeps the change small. A test should feed undecodable bytes and check that no upload is executed, nothing throws, and debounceThenRun is still reached. It should also confirm that a valid image still uploads.